Several suggestion tests for the next-edit backends each build their own temporary project by hand. Each one writes the same half-typed `Calc.kt` and opens it in the example host. Each also points `idea.config.path` at a fresh temp folder and spells out the same long expected "after" text inline. The copies have already drifted: one uses a root-level file with one less line, queried at a different caret. I want these tests to share a single project setup and a single Calc fixture with its expected completion, so they stay consistent and are easier to read.

Today `ThirdPartyAssignmentSuggestionTest` creates a temp directory and writes `src/Calc.kt` with an unfinished `fun add(a: Int, b` line. It opens that directory through `ExampleHost.openProject`, wraps it in `ExampleCommands`, and sets `idea.config.path` to a fresh temp folder in a companion `init`. Its assertion repeats the full expected file after `+++ after`. `OpenAiCompatibleSuggestionTest` and `FeatureFlaggedProvidersSuggestionTest` carry near-identical copies. `ContextProject` in the context tests has the same shape of temp dir plus host plus commands.

I'll pull that shape into one small open class, `ExampleProject`. It takes path-to-text pairs, writes them while creating parent directories, and opens the project. It exposes `dir`, `project`, `commands` and a `write` helper, so a test like the Sweep one can add `src/Notes.kt` later. The config-path property moves into its companion `init`. That still runs once per JVM, and since each test class runs in its own JVM every class still gets a fresh config folder. Making it open lets `ContextProject` subclass it rather than duplicate it.

The Calc source and its expected completed tail become the shared constants `CALC` and `CALC_COMPLETED` in the deployments package. This test then shrinks to constructing the project and asserting `endsWith(CALC_COMPLETED)` at `4:20`. `FeatureFlaggedProvidersSuggestionTest` switches to `src/Calc.kt` at `4:20` and the shared three-method Calc, so its caret and expectation change to match. Its FIM check can now assert the full completion, not just the `+++ after` header. The tests should keep pinning the exact completed text, and the project-relative path must resolve under `src/` in every test.